Sprites can only be built from dimensions and a ready pixel array, so nothing can load one straight from its sprite archive entry. Sprites and menu option sprites should decode from raw archive bytes the way fonts do, with decoding read consistently through a buffer.

Font today decodes its entry by indexing the byte array directly: ascent from data[0], lineHeight from data[1], then 256 advances starting at offset 2, each masked to unsigned. Sprite has no decoding at all, only a constructor taking width, height, offsets and pixels, which also derives drawWidth and drawHeight. I want a Sprite(byte[]) that reads width, height, offsetX and offsetY as unsigned shorts, then width * height pixels as 3-byte mediums, and still sets drawWidth = offsetX + width and drawHeight = offsetY + height. MenuOption extends Sprite, so it needs a matching byte-array constructor passing through to super.

Rather than having each class hand-index offsets, I'll have Font and Sprite extend BaseDefinition and read through a Buffer, so Font switches to readUnsignedByte with the same field order. Whether BaseDefinition needs anything from subclasses still needs a look. A test should decode a tiny hand-made entry through MenuOption, check width, height, drawWidth, drawHeight and pixels, then draw at (0,0) and confirm the red pixel lands at the offset while the zero pixel leaves the background untouched.